The chat room tests check sending a picture, but nothing checks that recording a video with the camera and sending it works. I want the existing room test extended. Tapping the upload-video button should open the camera. Once the camera returns a recorded file, the room should post a message of type video/mp4 whose file name is the sender's name, an underscore, digits and ".mp4".

In ChatRoomsTest the room scenario currently ends after a picture message: it checks that the second adapter row shows b_1_message_mypicture and hides b_1_customdialogmsg_mymsg. The video path behind b_1_uploadvideo_btn has no test at all. That path probably hands the camera an output Uri through MediaStore.EXTRA_OUTPUT and reads the file back when the result comes in. Under Robolectric, external storage is not set up the way a phone's is, so the DCIM directory has to resolve under the external storage root. I point ShadowEnvironment's external storage directory at the parent of the public DCIM directory, which mirrors a real device. I'd rather do that than stub the camera activity, because it keeps the app's own path handling in play.

The test clicks the button and takes the next started intent. From its EXTRA_OUTPUT Uri it uses the last path segment as the file name and writes 4096 zero bytes into DCIM under that name, standing in for the camera. It then delivers RESULT_OK with null data, which is what real cameras often return when EXTRA_OUTPUT is set. Upload is asynchronous, so I use TestSupport.waitUntil on messageWith(roomName, "video/mp4") before checking that fileName matches ME followed by "_", digits and ".mp4". That pins down the naming scheme without depending on the exact timestamp. I need imports for Environment and MediaStore.